The pre-upgrade rewriting steps do not cover the legacy query syntax yet. Code such as `find (c in Contact where c.Name == "Ann")`, and variables typed with generated query types such as `ContactQuery`, survive unchanged and then fail to compile after the upgrade. The find expression should become the equivalent query-builder chain: `gw.api.database.Query.make(entity.Contact).compare("Name", gw.api.database.Relop.Equals, "Ann").select()`. Query types should become `gw.api.database.IQueryBeanResult<Contact>`. Both rewrites need tests that fix the exact output text, so that regressions are caught.

Step tests here work from a hand-built parse tree made with the `Nodes` helpers, not from a real parse. Today `Nodes` cannot describe a find expression. It has a `Path` for query and exists expressions, but `getDelegate` and `getPropertyInfo` always return null. It has no node for the query itself and none for an equality inside a where clause. A step that walks `IQueryExpression` and `IWhereClauseEqualityExpression` therefore has nothing to find in a test tree, and it cannot learn which property is being compared.

I'll add a `Query` node that implements `IQueryExpression`. Its first child is the in-path and its second is the where clause. I'll also add `WhereEquals`, which extends `Conditional` so that its left and right operands are simply its two children, and whose `isEquals` returns true. `Path` will report its first child, if it has one, as its delegate. When that delegate is a field access, `Path` will return the field's property info, which gives the step the string "Name". I could have filled in `getAccessPath` from the source text, but it currently returns an empty array. Parsing text in a test helper would be brittle, while the property info is exactly what the real tree carries. A `Path` with no children still returns null from both methods, so existing trees that use it for exists expressions should behave as before.

For the query type, I'll write a small `QueryType` in the test. It extends `JavaType` over `Object` and implements `IQueryType`. It returns the entity from `getEntityType` and returns the entity name plus "Query" from `getName`. That lets a `TypeName` node carry something the step can recognise by interface and map back to its entity.

The tests should pin the full rewritten line. For the find case that means a fully qualified `Query.make(entity.Contact)`, the property name passed as a quoted string, `Relop.Equals`, the right operand copied verbatim, and the trailing `.select()`. For the type case the expected output is `IQueryBeanResult<Contact>` with the short entity name. I'll assert that string as it stands. This covers only a single equality; `and`/`or` clauses and other relational operators are probably worth later tests once the steps handle them. The steps themselves still need a look to confirm they match these outputs.